The forecast-data formatting method in ForecastDataActivity20140211 uses names like qpsStr, topStr, forecastLists and availableCols that do not describe what they hold. That makes the grouping logic hard to follow and check. The method should read clearly and stay consistent with the same routine in ForecastDataActivity, while behaving exactly as it does now.

forecastDataFormat takes an array whose first half holds one series and whose second half holds a paired series. It walks the first half. Whenever the entry is non-null, non-empty and not the text "null", it records that entry and the matching second-half entry. Every fourth index it stores the last recorded pair into an output of length cols / 4. The first value goes to slot groupNumber - 1, and the paired value goes to slot cols / 8 offset from that. Then it clears both values so nothing carries into the next group. The current names hide this: forecastLists is just half the length, availableCols is a group counter, and qpsStr and topStr are probably EPS and revenue.

I'm renaming them to halfLength, groupNumber, groupValues, epsValue and revenueValue. All but groupNumber match the names planned for the sibling method in ForecastDataActivity, so both read the same. I'm keeping the 1-based group counter rather than switching to the sibling's 0-based j, so the logic stays untouched. The revenue value is still only taken when the EPS entry is usable. A test should confirm identical output for arrays with empty or "null" entries and for lengths not divisible by eight.